The HTTP client's network interceptor carries names that don't describe what it does. The class is called CookiesInterceptor, but it never touches cookies. Its job is to set User-Agent, Accept-Encoding and the Garmetro app-info headers. Inside it, the locals are named temp, auaStr and appinfo, which hides what each one holds. The same vague naming appears across the codebase. I want these names to say what the code does, so readers don't go looking for cookie handling. Request behaviour and the headers sent must stay exactly as they are.

Today HttpLoader registers a private CookiesInterceptor as a network interceptor, which means it runs only for requests that reach the network. The class comment already calls it the interceptor for User-Agent and other request headers. Its body never reads or writes a cookie. It reads the OriginalUA header. When that header equals "true", it sets User-Agent to the plain Variable.USER_AGENT and sets Accept-Encoding to gzip. Otherwise it builds a decorated user agent and adds the Garmetro-Appinfo-SQH, referer and SQHKEY headers. It also adds Garmetro-Appinfo unless the APP_INFO_TYPE entry for the URL without its query string is "nothing". The name CookiesInterceptor is simply wrong, and the locals make the logic harder to follow.

My plan is a pure rename. The class becomes HeaderInterceptor and the addNetworkInterceptor call is updated to match. Inside intercept, temp becomes userAgent, auaStr becomes originalUa, and appinfo becomes uaSuffix. The appinfo string is the tail appended after the base user agent, not the Garmetro-Appinfo header value, which comes from GarmeTroUtils.getAppInfo(). Calling it uaSuffix removes that confusion. The comment that mentions appinfo needs to follow the rename. LinkWebActivity builds the same WebView user agent with its own temp and userAgent locals, so I'll give it the same uaSuffix and userAgent names. The two places should read alike.

I considered pulling the shared user-agent construction into a helper, since the "MozillaMobile/10.17" prefix check and the suffix string are duplicated. I'm not doing that here. It would change structure rather than names, and it would mix a behavioural risk into a change meant to be risk-free. The class is private, so the rename can't break callers outside HttpLoader. A quick search for any other reference to CookiesInterceptor is still worth doing.

The behaviour I must not disturb includes several quirks. The OriginalUA header itself is still forwarded. If USER_AGENT already starts with "MozillaMobile/10.17", it is sent unchanged and without the suffix. The app-info headers use addHeader, so a request that already carries one of those names sends it twice. All string literals and header names stay byte-for-byte the same. This pass also renames other vague identifiers, such as locals in SQLiteManager and CommonDate.getRecntTime to getRecentTime. A public method rename like that needs every caller updated, so I'll check those call sites.

A test should capture the outgoing request headers through a mock server for three cases. The first is OriginalUA set to "true": the plain user agent plus gzip, with no app-info headers. The second is a URL whose type is "nothing": no Garmetro-Appinfo header, but SQH, referer and SQHKEY present. The third is the default path, where Garmetro-Appinfo is present. Each case should assert the exact User-Agent string, including when the "MozillaMobile/10.17" prefix is already there, so the test pins down that nothing changed.